The list screen lays out every mode's rows one under the other, so a grid mode cannot actually show items side by side in its columns. The grid should show that many cells per line, with gaps. Tables should stay flush full-width rows. "Scroll to top" should keep working.

Today render puts everything in a LazyColumn driven by a LazyListState. ResetStateAction reads that state from the fragment's listState delegate, casts it to LazyListState, and calls requestScrollToItem(0, 0). I plan to move render to a LazyVerticalGrid with GridCells.Fixed(listMode.columns). Because the grid needs a LazyGridState, the state type has to change wherever it is created and consumed: createState, the listState field, render's parameter, and the cast here. Wrapping the list state in some adapter would be more indirect. Otherwise the cast in ResetStateAction does not compile, since LazyGridState cannot be cast to LazyListState.

LazyGridState also has requestScrollToItem(index, scrollOffset), so the reset call stays as it is. The comment's point, that a scroll in progress gives way to the request, should probably still hold for grids, but I want to confirm it. Index 0 is still the first entry, which may be a full-width widget. A test should check that triggering the reset on a scrolled grid brings it back to item 0 with no offset, in both table and grid modes.